On the altimeter page, the rows beside the dial are not redrawn properly after the measurement unit is changed from the menu. Once a new unit is picked, the refreshed rows either lose their painted background and border or keep showing the colours they had before. A unit change should leave every row drawn at its laid-out size and in the colour theme's current border and background colours, the same as a freshly opened screen. Without this, changing units makes the page look broken or stale until the row is laid out again.

In RowLayout, the setup code turns off willNotDraw, builds the border and background paints from PressureManager.getChart(), and assigns bounds = new RectF() on every run. A unit change probably reruns this setup on rows that are already laid out. The fresh RectF has zero right and bottom, so renderBackground hits its "Returns null until a size is known" guard and returns nothing. The row loses its background until it is measured again, and a unit change does not force that. There is a second fault in renderBackground. It reads BitmapCache.getBitmap(cacheKey) into a local named cachedBitmap, and that local hides a field of the same name. Whatever draws from the field never sees the bitmap that was looked up or rebuilt.

The fix is small. I only create bounds when it is null, so a refresh keeps the size from layout, and I assign the lookup to the field rather than a local. I could instead call requestLayout after a refresh so that size handling fills bounds again. That costs a full layout pass for every row, still leaves a frame with nothing drawn, and does nothing for the shadowed field. Keeping bounds is cheaper and matches what a refresh should mean: new colours, same geometry.

I still need to check how a refresh makes the cached bitmap go stale. The paints are rebuilt from the current theme, but if cacheKey survives and BitmapCache still holds the old bitmap, renderBackground would reuse it with the old colours. I need to confirm that the refresh path clears or replaces cacheKey, or recycles the old bitmap, so that a rebuild really happens. The first construction has to work as before: bounds starts null, and renderBackground still returns null until a size is known.

The test should follow the real user path under native graphics. Start the main activity, move the pager to the altimeter page, and draw row1 once so its bitmap is cached. Then set the theme's altimeter border to red, choose a unit through the barometer_change_unit menu item and its dialog, and draw row1 again. The middle of its bottom border should be strongly red with almost no green. That covers all three failures: the size lost on refresh, the bitmap not reaching the field, and old colours reused.